Tests that show user avatars can fail or pass by chance depending on run order. An image loaded in an earlier test stays cached under a URL like user/{id}/avatar, and a later test's server uses that same URL for a different user. Each test should start without cached images.

The test environment setup already resets static singletons such as SharedPreferencesUtils.utils, SharedPrefUtil.preferences and DBExpenseModel.instance by reflection, so each test gets fresh state. Glide is not part of that reset. Its memory and disk caches survive from one test to the next. Avatar URLs follow the pattern user/{id}/avatar, and every test's fake server hands out its own users, so a cache hit can show an earlier test's picture for a different user.

Clearing Glide's caches in the same setup method covers every test in one place. I don't want to null out Glide's static instance, because Glide.get(app).clearMemory() and clearDiskCache() are the supported calls. clearMemory has to run on the main thread, which the setup is probably on. clearDiskCache must not run on the main thread, so I run it through CompletableFuture.runAsync and block on get() so the disk is empty before the test starts. Whether CompletableFuture is already imported in this file still needs a check. Any failure gets wrapped in an IllegalStateException so setup fails loudly. A test should load an avatar for one user, set up fresh, and confirm that a different image behind the same URL is actually fetched.